The navigation drawer now has more than six entries, but the adapter only has six icons. Binding any row past the sixth reads beyond the icon array, so opening the drawer crashes. Every drawer entry should show an icon and the drawer should open normally.

The adapter's onBindViewHolder picks an icon by row position from mNavigationDrawerIcon. The doc comment already warns that it holds six icons and that more than six data entries index past the end. The drawer data has probably grown to eleven entries, with items such as support, organisation details, personal details and categories, so rows from the seventh on throw. I could wrap the index or fall back to a default drawable. That would hide the mismatch, though, and give new rows the wrong icons. So I am extending the array to eleven, one icon per position in drawer order, reusing ic_feedback_drawer where it fits, and updating the comment to say eleven.

The order has to match whatever builds the DrawerModel list, and that still needs a check. The array and the data can drift apart again, so the comment's warning stays. A test should open the drawer, scroll through every row so each one binds without crashing, and check that a row past the sixth shows its icon.